The "delete all clones" confirmation in the shared action click handler cannot be used as it stands. It refers to adapter and dialog types and members with unclear names that do not match the fragment's real `RecordAdapter` fields or the Material dialog API. Because of this, the cloned-apps screen still builds this dialog inline. The handler should count both lists when it opens and show the same title, message, OK and Cancel dialog, so the screen's buttons can route through the shared listeners.

In case 10 of `ActionClickListener`, the target is cast to `ClonedFragment` and its `pendingAdapter` and `allAppsAdapter` are read into variables of an unclear type `x_2`. Their sizes come from `.d.f.size()`. The dialog is built with an unclear `i2.b_2` class from `fragment.Q()`, with calls such as `i`, `g`, `d` and `b`, and the message is set by writing `builder.a.f` directly. None of this lines up with the fragment, whose fields are `RecordAdapter` list adapters. So I'll type the locals as `feature.cloned.RecordAdapter` and count with `getCurrentList().size()`. The dialog becomes a `MaterialAlertDialogBuilder` on `requireContext()`, using `setTitle`, `getString(2131820774, total)`, `setMessage`, `setPositiveButton` with `DialogActionListener(fragment, 2)`, `setNegativeButton(..., null)` and `show()`. I keep the uninitialized-property checks for both adapters and the order of the sum: all apps first, then pending.

This removes the only reason for the inline lambda on `primaryButton` in `setupViews`. The fragment should wire that button, and probably `secondaryButton` too, to the shared listeners; `SecondaryClickListener` case 8 gets the same treatment with `requireActivity()`. The ids 2131820775 and 2131820774 probably match the delete-all title and message strings the fragment used, and that is worth checking. A test should confirm three things. The message count equals the sum of both lists at the moment the dialog opens. The positive button triggers delete-all. Cancel does nothing beyond closing the dialog.